A sectioned list, such as the transactions screen's month-grouped list, goes out of sync with its data. When rows are inserted, removed or updated, the view is told the wrong kind of edit, so rows show stale or misplaced content, or the list fails its consistency checks. Each kind of edit should reach the view as that same kind of edit.

In ListController, each of onItemsRemoved, onItemsChanged and onItemsAdded walks its SectionListRange list, notifies the adapter at each range's globalPosition and length, and then calls updateEmptyView. The onItemsChanged body calls notifyItemRangeChanged, passing a null payload when notifyWithoutPayload is set. The bodies are correct for their names. The problem is the calling side. Sectioned edits come through OrderSectionAdapter's ChangeSink replace, insert and remove, fed by ObservableBuilder's diff callbacks. Along that path onItemsChanged carries removals, onItemsAdded carries changes, and onItemsRemoved carries insertions. A removal is therefore announced as a change, and so on.

I could rename the ListListener methods or rewire OrderSectionAdapter. But other listeners probably rely on the current dispatch, which still needs a look, so I keep the fix inside this class. I move each existing body, unchanged, under the callback that actually delivers that kind of edit, and leave a comment because the mismatch is not obvious. Every path still ends in updateEmptyView, so the empty placeholder stays correct. A test should drive an insert, a remove and a replace through a section, including the first and last rows. It should check that the adapter gets the matching inserted, removed or changed notification at the right global position and count, and that the empty view updates when the last row goes.